Throughout the generated RPJ programs, indicator reads and writes wrap `qRPJ.qIN.get(n)` in an explicit `(QIndicator)` cast, and some places cast `txt.get(1)` to `QCharacter` as well. These casts are noise that makes the translated RPG logic harder to read. They should go wherever the element type already lets the calls compile, with no change in behaviour.

In this program, indicator 35 is checked twice after each `decModule.£dec()` call. It is checked against `Specials.ON` to clear `descTipc` or `descPepr`, and against `Specials.OFF` to copy in `decModule.£decde`. Every check goes through `((QIndicator) qRPJ.qIN.get(35)).eq(...)`. Elsewhere the code already calls `qRPJ.qIN.get(35).eq(Specials.OFF)` without a cast. That probably means `qIN` is typed so that `get` returns a `QIndicator`, and the cast is redundant. The cleanest fix is to drop the cast at each site. I will not add helper methods or change how `qIN` is declared, because the uncast form already compiles in existing code. That shows no API change is needed.

The same clean-up applies to the other programs. They have `eval(ON/OFF)`, `.b()`, passing an indicator to `£fun35.eval` or `qCall`, and the `Integer.valueOf(35)` overload. I still need to check that `txt.get(1)` is typed so that `qTrim()` resolves without the `QCharacter` cast. The `QIndicator` imports may become unused and need a check. Nothing should change at runtime. A compile of all touched programs is the main check. A test could also confirm that `descTipc` is cleared when indicator 35 is ON and takes `£decde` when it is OFF.